Removing an event from the calendar can crash the app when the user leaves the screen before the server answers. This happens from the event list and from My Calendar, for example when the user confirms the removal and at once opens the news from the side menu. When the late reply arrives, the screen that was left tries to show a toast or touch its views and no longer has an activity. The removal should still go through on the server without a crash. A regression test should cover both screens.

The reply callbacks call getActivity() unconditionally. In BaseEventListFragment, onRemoveFromCalendarOk and the error path show toasts through it, and onAddToCalendarOk reloads the list and asks MainActivity for a confirmation dialog. In MyCalendarListFragment, onRemoveFromCalendarOk calls getActivity().getApplicationContext() directly. The error handler there resets the swipe refresh and calls showProcessLoading(). Once the user has moved to another screen, the fragment is detached and getActivity() is null. Toast.makeText and getString then fail, and the calendar one is a straight null dereference.

The fix is to wrap only the UI work in a getActivity() != null check and leave the state resets and tracker hits outside it. Flags such as WAITING_RESPONSE_SERVER, idEventAddBuff and idEventDellBuff, and NOW_UPDATE and END_LIST on the calendar side, still get cleared, and analytics still records the success. I could cancel the request when the screen is left instead, but the removal has already been confirmed and should still reach the server. Guarding at each callback is also smaller and matches the check onEventCalendarList probably already does. The add path gets the same guard, so a detached list does not reload or ask for a dialog.

The test puts event 104 in the calendar and removes it from the main list. It confirms through onDellEventFromCalendar with the current fragment's tag and opens the side-menu item at position 3 before the reply comes. It waits until the server calendar no longer holds 104 and then settles, so the late callbacks run. It repeats the same steps from My Calendar's grid. The old fragment is kept referenced, because a screen just left may still be in memory when the reply comes.